When funding a wallet by card, an expiry date whose year has already passed should be flagged on the expiry field as soon as it is typed, with the message "Enter a valid date: MM/YY". That way users see the mistake before submitting instead of after a failed attempt. This behaviour needs a regression test.

WalletJobsTest already drives the funding flow end to end. It uses login(), then fund("100", "Paystack"), then awaits the EnterCardDetails fragment, and it checks invalid card numbers through toasts. I want the same coverage for the expiry field, mobility_fund_wallet_month_year_edit_text. It should be checked inline on the field and not through a toast. I set text and read getError() straight after, so the test pins the error as appearing while the user types, not on submit. The exact text "Enter a valid date: MM/YY" is part of the contract.

The input must be in the past no matter when the test runs. A hardcoded year would eventually stop being past, or could fall in the current year. So I build "12/YY" from the year before Year.now(), taking the last two digits and zero-padding them. Using month 12 of last year keeps it clearly past, away from the edge between months of the current year. I still need to check whether the fragment validates through a text watcher. If it only validates on focus loss or submit, that code has to change so this assertion holds.